VolteHelpActivity gets its layouts, strings, view IDs and the preferences XML through separate holder classes in a `res` package: `LayoutRes`, `StringRes`, `IdRes` and `XmlRes`. These don't line up with the app's real generated resources in `com.evdaro.ms.smf`. As a result the VoLTE help screen can't be built, can't be tested against the real resources, and doesn't match the other activities being moved onto the app's `R` class. The screen should use the app's own resources directly. It still has to show the FAQ list, open the VoLTE and Wi-Fi calling FAQ pages with the right titles, and restore the "VoLTE help" title when the user goes back.

Right now VolteHelpActivity inflates `activity_volte_help` through `LayoutRes`, sets its title from `StringRes.volte_help_title`, and puts a FaqPreferenceFragment into `IdRes.fragment_container`. It also sets a back stack listener that puts the title back once the stack is empty. FaqPreferenceFragment loads `XmlRes.volte_help_preferences`, and ContentFragment is built with `LayoutRes.fragment_faq`. Depending on `display`, ContentFragment sets either `volte_faq_title` or `wfc_faq_title`. Every resource lookup goes through those four holder classes. None of them is the app's generated `R`, so the IDs can drift from the real resources, and anything compiled against `com.evdaro.ms.smf.R` can't reliably find these views.

The fix is to import `com.evdaro.ms.smf.R` and switch each reference to `R.layout`, `R.string`, `R.id` or `R.xml`. One option is to keep the holders and point them at `R`. I'd rather not: that keeps a layer of indirection that does nothing, and the sibling CallingPlusQuickStartActivity is moving to `R.layout.activity_quick_start` and `R.id.quick_start_container` in the same pass. So the holders should go in both places.

The app's resources need to contain everything this class names: `activity_volte_help`, `fragment_container`, `volte_help_preferences`, `fragment_faq`, `volte_help_title`, `volte_faq_title` and `wfc_faq_title`. `FaqBinding` also has to resolve `R.id.webView` and `R.id.progress` from the same `R`, otherwise the content fragment binds to nothing. The behaviour itself should stay the same. `setResult(RESULT_OK)` still runs at startup, the preference key `sprint_smf_volte_faq` is unchanged, and the listener still restores the title only when `backStackEntryCount` reaches 0.

A Robolectric test should start the activity offline. It should check that the title is "VoLTE help" and the result code is RESULT_OK. It should then find the list fragment by `R.id.fragment_container` and click the `sprint_smf_volte_faq` preference. After that the title should be "VoLTE FAQ" and the web view should load the bundled asset, file:///android_asset/volte_faq.html. Finally, popping the back stack should bring the title back to "VoLTE help". That covers the layout, string, id and xml lookups, and the content fragment's binding.